The club repository's paging methods have misleading names. `getClubPage` actually returns a page of club members, and `getClubPageByTopic` returns a page of a club's posts, not anything organized by topic. Callers such as the club use case have to know this. The methods should be renamed so that each name says what it pages over, with no change in behaviour.

Right now `getClubPage` calls `clubMembersClubIdGet` and wraps the result in a `PaginatedResult<ClubMemberSingleResponse>`. Inside it, the member list is stored in a local called `clubs`, which is just as misleading as the method name. `getClubPageByTopic` calls `clubPostsClubIdGet` and returns `PaginatedResult<ClubPostSingleResponse>`. Nothing about it involves topics. I'll rename these to `getClubMembersPage` and `getClubPostsPage`, and rename the local to `members`. I'm choosing a plain rename over keeping deprecated aliases because the callers I know of are internal: `ClubUseCaseImpl` calls the members page with a size of 3 and the posts page with a size of 20 plus a token. I can update those call sites together with the `ClubRepo` interface.

The method bodies stay the same. The null member list still becomes `persistentListOf()`, and the failure path still goes through the generic error handler. Beyond the interface and the use case, I should search the project for any other implementations or fakes of `ClubRepo`, and for tests that mock the old names, because they will stop compiling until they are renamed too. Existing repository tests only need the new names. A test should still pin down that a null `clubMembers` yields an empty list, and that the posts method hits the posts endpoint, not the members one.